The coroutine body classes in this code, such as BomTextDecoder, still extend an opaque base type ox8 and pass continuations typed as xy1. Those names say nothing about what the types are, so the code is hard to read and check against the Kotlin coroutine contract. Each such class should be expressed directly in terms of the standard Kotlin coroutine suspend-lambda base and continuation types, with behaviour unchanged.

BomTextDecoder today extends ox8, implements Function2, calls super(2, continuation), overrides create(Object, xy1), and in invoke casts its second argument to xy1 before dispatching on mode to create(...).invokeSuspend(Unit.INSTANCE). That shape is the standard suspend-lambda pattern, so ox8 is probably kotlin.coroutines.jvm.internal.SuspendLambda and xy1 is probably kotlin.coroutines.Continuation. I could add a thin named wrapper type, but that only adds another layer to read. Pointing straight at SuspendLambda and Continuation makes the contract plain and lets the compiler check the create and invoke signatures against the real supertypes.

The change is mechanical: switch the superclass, use Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke, and add the two imports. The mode handling stays as it is: modes 0 to 2 decode downsampled images and any other mode rebuilds as 3 and decodes text. The same substitution is needed in the sibling classes ChatMessagesSuspendLambda, TimelinePartitioner, AttachmentContinuation and WorkerCoroutine. Any callers that pass xy1 values or rely on ox8 also need a look so that everything still compiles together. A test should run each mode through invoke with a real coroutine scope and confirm that the results match the current behaviour. It should include an unknown mode value falling through to the text decode.